When a game ends, either by failure or by clearing the board, the end-of-game message box can receive a touch before its buttons and actions are set up. A tap landing in that window may be ignored or misbehave. The dialog should only become touchable once it is fully configured, so every tap on it works reliably.

Right now gameOver() and the game-clear method call setStatus(GameStatus.Message) first and only then call messageBox.setAction with the strings, the Delegator callbacks and the colour. I expect the touch handling to route input to the message box once the status is Message. Touch events probably arrive on a different thread from the one running these methods, so a tap can land after the status flips but before setAction has stored the buttons and delegator. The box is then in an unset or stale state. Moving setStatus to just after setAction, and before doDraw(), closes that window without adding locking.

In the clear path, sendMessage(2) still runs first, as the existing comment requires, so only the status change moves. The flow is otherwise the same: configure, set status, draw. A test should confirm that any touch handled while the status is Message finds the buttons and delegator already set, for both the fail and the clear dialogs.